In the payment screen's booking success callback, the analytics bundles for the "api_success" and "booking_created" events are named params1 and params2. Those names say nothing about what each bundle is for. Give them descriptive names so the code is easier to read and maintain. Nothing about the events themselves should change.

Inside the success callback in MakePaymentActivity, after a drop-location event is possibly logged with a bundle called params, two more bundles are built. params1 carries ITEM_ID "api_success" and is logged as "api_success". params2 carries ITEM_ID "booking_created" and is logged as "booking_created". The numbered names only tell you the order they were created in. Readers have to look at the string values to work out which bundle goes with which event. The numbering also sits awkwardly next to the existing params.

I'm going with a plain local rename to successParams and bookingParams rather than pulling out a helper for building single-item bundles. It's the smallest change that fixes readability. Event names, ITEM_ID values and logging order all stay exactly as they are. The variables are locals in this callback, so nothing else needs updating. There's no behaviour to pin down in a new test, but a check that both events are still logged with their current ITEM_ID values would confirm the rename is purely cosmetic.